The tag DAO implementation does not build against the androidx Room and SQLite libraries this module imports. It overrides and calls short, unclear method names that are not part of those libraries' public API, and it binds values through a field `f` on a concrete framework statement class. It also leaves several `TagDao` operations unimplemented: `getFirstByState`, `getTagById`, `insertTag`, `updateUpdating` and `updateUploadDate`. The class should compile, implement the whole `TagDao` contract, and keep current behaviour for column binding, null handling and transactions. Callers need those operations to look up, store and update tags.

Today `TagDaoImpl` builds its insertion adapter and shared update statements by overriding `b()` and `d(FrameworkSQLiteStatement, Object)`. It binds values with `stmt.f.bindNull/bindString/bindLong`. Reads go through `RoomSQLiteQuery.d`, `_statement.e`, `_statement.k()`, `DBUtil.b` and `CoroutinesRoom.b`. The transaction in `setExpiryIntention` uses `db.c()`, `_stmt.b()`, `db.l()`, `db.g()`, with `updateExpiryIntentionStatement.a()`/`.c(_stmt)`. None of these names match the public API of `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CoroutinesRoom` or `RoomDatabase`, so the class cannot compile against the libraries it imports. On top of that, `TagDao` probably declares the five lookup, insert and update operations as abstract, and nothing here implements them.

The fix is to use the real API names throughout. The adapter overrides become `protected String createQuery()` and `protected void bind(SupportSQLiteStatement, Object)`, and the visibility is `protected` to match the base classes. Binding goes straight to `bindNull/bindString/bindLong` on the `SupportSQLiteStatement` interface, so the import changes from the framework statement class to that interface. Queries use `acquire`, `bindLong` and `release`. Cursors come from `DBUtil.query`, execution from `CoroutinesRoom.execute`, and the update path from `acquire`, `executeUpdateDelete` and `release`, wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could keep the concrete framework statement and keep reaching into its field. That would tie the DAO to one implementation class and still would not match the abstract `bind` signature. Coding against the interface is what the base class expects. The sibling DAOs (`CreditDaoImpl`, `ChunkDao2`, `StitchedScreenshotDao_Impl`) are moving to the same API names at the same time, so the data layer stays consistent.

For the missing operations I follow the pattern `updateState` and `setReuploadRequest` already use: hand a named callable to `CoroutinesRoom.execute`. Reads pass `false` and writes pass `true`. `getFirstByState` acquires "SELECT * FROM Tag WHERE state == ? LIMIT 1" and binds the converted state as a long. `getTagById` acquires "SELECT * FROM Tag WHERE id == ?" and binds the id as a string. `insertTag`, `updateUpdating` and `updateUploadDate` pass their arguments on. I still need to confirm that `GetTagCallable`, `GetTagFromQueryCallable`, `InsertTagCallable`, `UpdateUpdatingCallable` and `UpdateUploadDateCallable` exist with constructors taking the DAO plus these arguments. They must also close the cursor before releasing the query, and release shared statements in a `finally`, as the inline code does. `getTagById` calls `bindString` without a null branch, so whether `id` can ever be null here needs a look.

Behaviour must not drift during the rename. Bind positions 1 to 7 must stay in the same order as the columns in the INSERT text. The null branches for `id`, `url`, `uploadDate`, `expiryIntention` and `reuploadRequest` stay as they are, and `isUpdating` is still stored as 1 or 0. In `setExpiryIntention`, a null converted value is still stored as NULL. The `finally` block still ends the transaction and returns the shared statement even when the update throws. `countByState` still releases its query only after closing the cursor.

A test against an in-memory Room database should cover the following. `insertTag` followed by `getTagById` round-trips every column, including a null upload date and a null reupload request. `getFirstByState` returns one matching tag, or nothing when no tag has that state. `countByState` reflects inserts. `updateUpdating` toggles the boolean, and `updateUploadDate` persists the date. `setExpiryIntention` with a null intention leaves the column NULL. A second call to each update also succeeds, which shows the shared statements are released.